In the PIA web view, the "more infos" button click handlers on the not-available and not-logged-in info views assign the tourist board URL to a throwaway local before opening it. This is needless noise. The handlers should read more tightly while still opening the same page.

In PiaWebView, each of the two button_moreInfos listeners, one on notAvailablePiaInfoView and one on notLoggedInPiaInfoView, fetches R.string.descriptionTouristBoardUrl into a local named url and then calls context.browse(url). The local is used only once, so it adds a line without making anything clearer. I'm inlining the getString call straight into browse in both handlers. Behaviour stays identical: the same string resource is resolved at click time through the same context and passed to the same browse call. I'm keeping the anonymous View.OnClickListener objects as they are, because converting them to lambdas would widen a change that is meant to be purely cosmetic.

The same cleanup of single-use temporaries is going into other views, for example GreetingView's styled-attribute reads, so this is a consistency pass. No behaviour changes, so no new test is needed. At most, an existing UI test should still confirm that tapping either button opens the tourist board URL.